The bill screen has four problems. Every inquiry and payment builds a fresh network request queue, and none of them is ever shut down, so each queue keeps running after the screen closes. A low printer battery stops printing silently, with no message to the agent. The receipt image is always the same height, so when a bill has more than about five rows the footer is cut off. While the image is being built, each row name also goes straight to the printer. Each case should instead behave sensibly: one queue released on close, a visible error, a complete receipt, and no stray text.

Right now `inquiry()` and `pay()` each call `Volley.newRequestQueue` with a `HurlStack` over `VolleyNetwork.createSslSocketFactory()`. Each call creates and starts a new queue, and nothing holds a reference to it afterwards. `onDestroy` only unbinds the printer service. So every inquiry or payment leaves a queue running, and its dispatcher threads outlive the activity. Responses can still arrive into a destroyed screen. I want one queue per activity instance, kept in a field. It should be created lazily the first time either request needs it, and stopped in `onDestroy` if it exists. The null check matters because the screen can be destroyed before any request is made.

I could instead stop each local queue once its own response arrives. That spreads teardown across every success and error listener and is easy to miss in one branch. A shared field with a lazy getter keeps creation in one place and teardown in one place. Stopping the queue in `onDestroy` also means a request still in flight will probably not deliver into a dead activity.

In `printReciept2`, statuses 0 and 2 call `progressDialog.Diaolg_erro(BTechBill.this)` and return before Result opens. The low-voltage branch inside case 1 returns "Low baterry" with no dialog. It also never reaches Result, so the agent sees nothing at all. The fix is to show the same error dialog there before returning, so all three failure paths look alike. I'll update the method's comment so it groups low voltage with statuses 0 and 2. I should confirm that this method runs on the same thread as the existing dialog calls. I expect it does, since those calls sit in the same switch.

`generateImage` makes a canvas as wide as the `newimage` drawable and fixed at 900 pixels high. The title is drawn at 170, rows start at 220 in steps of 50, and the footer sits at fixed offsets below the final y. The existing comment says that with two rows y is 320 and the website line lands at 750, and that the line stays inside the canvas only while y is at most 470, which is five rows. From those figures, the website line sits at 650 plus 50 per row. With four rows that is 850, leaving 50 pixels of margin. So I'll keep 900 for up to four rows and add 50 pixels per row beyond four. That keeps at least the same 50-pixel bottom margin for any row count and leaves short bills exactly as they are. The null check on `list` has to cover the height calculation as well as the loop.

The drawing loop also calls `p.printTextCenter` for each name. It chooses between the raw name and `reverse(name)` depending on `AppUtils.isProbablyArabic`. That sends text straight to the printer while the bitmap is still being built, so it probably prints the names as loose text before the image. The names are already drawn into the image with `drawTextRight`, so those calls should go. Afterwards I need to check whether `reverse` or the `AppUtils` import is still used anywhere, and drop them if not.

Tests should cover these cases. The bitmap height should be 900 for zero, two and four rows, 950 for five and 1100 for eight, with the website line at least 50 pixels above the bottom each time. Low voltage should show the error dialog and not open Result. An inquiry followed by a payment should reuse one queue, and destroying the activity should stop it. Destroying the activity without any request should not fail. Building the image should send no text to the printer.